Producer registration in the agricultural order screen model lives entirely inside an anonymous coroutine lambda in `inscrire`. Nothing else can start that same registration work. The glue layer that launches screen-model functions by reference probably needs to start it as an ordinary coroutine block. The registration should become a reusable, launchable unit of work with the same parameters. From the screen's point of view, behaviour must not change: the same submitting flag, welcome message, refresh on success, error message on failure, and the guard against double submission.

Today `inscrire` returns early if `_state.value.isSubmitting` is true. Otherwise it calls `screenModelScope.launch` with an inline block. That block sets `isSubmitting` and clears `error`, then calls `client.inscrireProducteur`. On `SuccessResult` it writes the "Bienvenue, … !" message, falling back to "producteur" when `nomExploitation` is null, and calls `refresh()`. Any other result stores `messageOf(result)`. Because the block is an anonymous lambda, it has no name and cannot be built or launched from outside the screen model.

I'll move the body into an internal suspend member, `inscrireProducteur`, that keeps the same steps and state updates. I'll also add a small named class that implements `suspend (CoroutineScope) -> Unit`. It carries the view model and the four registration arguments, and its `invoke` simply delegates to that member. `inscrire` then keeps its guard and passes an instance as the `block` of `launch`. I'm choosing a named function-type class over only exposing the suspend member because the caller wants a value it can hand straight to `launch`. Giving the constructor a trailing, unused `Continuation<*>?` parameter lets it match the shape that glue probably constructs. I still need to check how that caller builds it.

There are a few edge cases. The class takes `superficieHa` as nullable and falls back to 0.0, since the external caller may not supply an area. `inscrire` itself always passes a non-null Double, so its results are unchanged. The double-submit guard still only reads the flag before launching, exactly as before, so two calls made before the coroutine sets `isSubmitting` can still both go through. I'm not changing that here. The `CoroutineScope` receiver passed to `invoke` is ignored. Everything runs in whatever scope launched it, which is `screenModelScope` from `inscrire`.

Nothing else in the file needs to change beyond the two imports, `Continuation` and `CoroutineScope`. A test should drive `inscrire` with a fake client. It should check that success sets the welcome message, clears `isSubmitting` and triggers a refresh, and that failure sets the error from `messageOf`. A separate test should invoke the class directly with a null area and assert that the client receives 0.0.